The product detail screen is partly broken. Tapping back, buy, the shopping card or the cart area does nothing. The promotion row and the detail and review tabs do not respond either. The screen also calls the coupon item, presenter, banner, title view and SKU dialog by names that no longer match those classes, and the SKU dialog's two listeners may be crossed. Every control on the screen should work again: navigation, buying, cart access, promotions, tab scrolling, coupon text, banner auto-play and order submission from the SKU dialog. Customers cannot buy from this page until it does.

Right now `onClick` in this activity switches on `R.id.activity_layout`, `R.id.rb_detail` and `R.id.rb_review`, and it has a case for `R.id.ic_back`. The setup code registers listeners only on `reviewTab` and `detailTab`. Nothing registers `this` on the back icon, the buy container, the shopping card or the cart layout, so those cases can never run. The ids in the switch also look out of step with the layout the activity inflates, which probably uses `service_item`, `tab_detail` and `tab_review`. I need to confirm those ids in the layout. If they hold, the promotion row and both tabs fall through the switch. My fix is to register the four missing views in one `setOnClickListeners` call next to the tab listeners, and to switch on the real ids. The alternative, adding a separate `setOnClickListener(this)` per view, is more noise for the same effect.

The rest of the file calls collaborators by names they no longer use. The coupon item's method is now `setCouponText`, not `bindCoupons`. The presenter exposes `loadActiveList` and `loadCouponList`, not the `queryProductRef…` pair. The banner's single-letter `c()` and `b()` become `stopAutoPlay()` and `startAutoPlay()`. Those are the names the shop theme fragment moves to as well, so both screens call the banner the same way. I keep the return value of `setCouponText` as `pendingAction` in both places it is set: after coupons load, and on the logged-out path with the login prompt string. That keeps the meaning of a tap on `shopItem` unchanged.

The title field needs care. The cart-count listener stops writing its badge into `activity.titleView` and writes into `activity.cartCountView` instead, so `titleView` is now the title text. In the branch where `deliveryStatus` is 2 and the session is not initialized, I hide `titleView` in place of `titleTextView`. The cart badge stays under the listener's control. Its INVISIBLE state for a count of zero or less is separate from this GONE.

The SKU dialog currently gets the `(skuItem, qty) -> submitOrder(...)` lambda through `setCallback` and a `SkuSelectListener` through `setSelectListener`. I am swapping them: the lambda goes to `setSelectListener` and the `SkuSelectListener` goes to `setCallback`. Before I do, I need to check the parameter types on the dialog. If I have them the wrong way round, confirming in the dialog will never reach `submitOrder`, and the screen will still look like it works.

In `renderDetail`, the banner is stopped before it is re-populated. In the branch that falls back to the bundled placeholder image, it is started again after `setImages`. I am only renaming those calls. Their order and conditions stay as they are. Other callers of the old presenter, coupon-item and dialog names across the project also need a look so nothing is left half-renamed.

A test should pin down the following:
- Each of back, buy, shopping card and cart layout reaches its branch in `onClick`.
- The promotion row opens the activity dialog.
- The detail tab scrolls to the top, and the review tab posts the offset scroll.
- A logged-out user sees the login coupon text, and tapping it routes to login.
- Confirming a SKU in the dialog calls `submitOrder` with the chosen item and quantity.
- Delivery status 2 with an uninitialized session hides the title but leaves the cart badge alone.